The site part history screen can show the wrong rows. If the user changes the selected site or refreshes while an earlier list request is still running, the older reply can arrive last. Its rows and its total count then overwrite or mix into the current list, which leads to stale or duplicated entries and broken paging. Only the reply to the most recent request should update the list and the total.

Right now each call to OkHttpClientUtil.getSiteHistoryList sets `total` straight from `totalCount` in the network callback, outside the UI thread. Inside runOnUiThread it clears `historyItems` when `page == 1` and otherwise appends. Nothing links a reply to the request that produced it. Two requests can be in flight at once, for example a page-1 load after a site change while an older load is still running. The replies can land in either order, and the last one wins, even if it was built for the old site or an old page. Because `page` is read when the reply is handled, an old reply also gets judged against the current page value, so it can wrongly clear or append.

I'll keep a per-activity counter, `requestSeq`. Each request increments it and captures the value. On the UI thread I drop the reply if that value is no longer the latest. I only assign `total` after that check, so a stale reply can't change paging either. Cancelling the OkHttp call would also work, but that goes through the shared util, and I'd rather not touch it here. The counter is only read and written on the main thread, so no locking is needed. I'm applying the same guard in NotificationsActivity, which has the same pattern. The failure path probably deserves a look too. A test should fire two requests, complete the older one last, and check that the list and `total` reflect only the newer one.